In the student list view, the code that opens the tag-choosing dialog casts the parent to its concrete activity type just to pass it into the dialog's constructor. It does this in both the MainActivity and the StudentListActivity branches, and at two separate call sites. The casts add noise and make the code harder to read. The same kind of redundant code shows up elsewhere in the project. I'd like these argument casts cleaned up so the calls read plainly. Behaviour must stay exactly the same: the same dialog, data, request code and style in each branch.

Right now each of the two handlers checks whether parent is a MainActivity or a StudentListActivity. It builds a ChoseTag002Dialog from parent, the data bundle, REQUEST_CODE and the chosetag001 style, stores it in that activity's dgChoseTag field, and shows it. The constructor argument is cast to the same concrete type as the branch. Those argument casts add nothing if ChoseTag002Dialog's constructor accepts the type parent is already declared as, which is probably Activity or Context through MyView. I still need to confirm both the parameter type and parent's declared type. The matching cleanup in TaskListActivity passes context into the same constructor with no cast, which supports this.

I keep the instanceof checks and the casts on the assignment target. dgChoseTag is a field on each concrete activity, so the dialog has to be stored there. Each activity presumably relies on its own reference to dismiss the dialog later, so folding the two branches into one is not an option. I only drop the cast on the argument.

There is one edge case to check. If ChoseTag002Dialog had overloads keyed on MainActivity or StudentListActivity, removing the cast would quietly change which constructor runs. I'll look at its constructors first. If there is only the one general constructor, the compiled behaviour is identical. I'll also confirm that the surrounding try/catch, which rethrows e1, still compiles unchanged.

For verification, the project should build cleanly. A test should pin down that in each branch, and from both handlers, the dialog is created with the same bundle (including target "commit004" where it is set), REQUEST_CODE and style. It should also check that the dialog is assigned to the correct activity's dgChoseTag and then shown.